When several notifications are fired from a background thread in quick succession, listeners can miss some of them. They can also receive the wrong values, because a later notification overwrites an earlier one that the dispatch thread has not yet delivered. Each off-thread notification should reach its listeners exactly once, with its own argument and the listener snapshot taken when it was fired, in the order the notifications were made. Delivery must still happen on the dispatch thread. Same-thread delivery and the existing argument conventions, such as the swapped pair order, must not change.

Right now every off-thread notify method stores its listener snapshot in pendingArgs and its argument in pendingArg, then posts or schedules one shared dispatcher. When that dispatcher runs, it reads both fields back through the broadcaster's accessors. The fields are the only storage, so a second notification that arrives before the first run overwrites them. The first run then delivers the second notification's data, and the second run delivers it again. Listeners see one event twice and never see the other. Two threads writing the two fields at once can also pair one notification's listeners with another's argument. Because the Dispatcher decides which kind of notification it is from the listener array type, a mismatched pair could even send an argument to the wrong kind of listener.

The code suggests an obvious fix: build a new Runnable for each notification that captures its arguments. But the class is documented around a single reused dispatcher built with the broadcaster and fed through the accessors. I'd rather keep that shape. So the Dispatcher gets a FIFO of pending entries, each holding a listener array and an argument. A new hold() method snapshots the two accessor values into an entry at the moment of notification. run() then removes the oldest entry and delivers it instead of reading the live fields. The field type in the broadcaster changes from Runnable to Dispatcher so hold() can be called on it. The Vector is internally synchronized, so appending and removing are fine on their own.

Each notify method's off-thread branch then wraps three steps in synchronized (this): writing pendingArgs, writing pendingArg, and calling dispatcher.hold(). Without the lock, another thread could overwrite the fields between my writes and the snapshot. hold() runs before the post or schedule call, so every run finds at least one entry. Each notification does one hold and one post or schedule, so the counts match. I still need to check whether anything else locks on the broadcaster instance, because a long holder there would now block notifications. The field comment saying each notification replaces the snapshot stays true, since the fields are still overwritten. They just no longer carry the delivery.

The main edge case is ordering. The queue assumes runs happen in the order the notifications queued their entries. The text notification hands the dispatcher to schedule while the others use post. I still need to confirm that a scheduled run and a posted run, requested in that order, also execute in that order. If they can reorder, a run could deliver a different notification's entry than the one that triggered it. The per-notification semantics inside each entry stay as they are. The pair argument keeps its swap. The range argument keeps its order. The event object itself is still stored, so consumption by one listener is still visible to the next.

A test should fire two or more off-thread notifications of the same kind before the dispatch thread gets a turn. It should assert that each listener receives every one exactly once, in order, with the right values. A second test should interleave different kinds, such as a pair and a range, and check that each reaches only its own listeners with its own argument. It's also worth checking that the listener set used is the one captured at notify time, even if listeners are added before delivery.